HtmlView and several other custom views read their XML attributes through a separate hand-kept holder of attribute arrays in the `unnamed` package, not the app's generated `R.styleable`. This duplicate can drift from the declared attributes. Each view should read its attributes straight from the resources it declares, so layout attributes keep working.

Right now, when an AttributeSet is passed, HtmlView calls obtainStyledAttributes with Styleables.HtmlView. If index 0 has a value, it passes that string to setHtml as the initial html, then recycles the array. The problem is that Styleables is a separate copy of the attribute arrays. Nothing ties it to the generated resource ids, so any change to the declared attributes could leave it silently wrong. I could keep the holder and fix it up each time. But the generated R.styleable.HtmlView already exists for exactly this purpose, so I'll switch to it and drop the Styleables import.

The reads stay positional. I need to confirm that index 0 of R.styleable.HtmlView is still the html attribute in the declare-styleable, because generated ordering need not match the old holder. I also need to check that R resolves in this file, since the other views import com.valvaren.examtestingengine.R. AccordionView, AccordionSectionView, RangeBar, ViewPagerTabs and LoadingLayout need the same switch, with their indexes checked too. A test should inflate HtmlView from XML with the html attribute set and assert that the text appears.